When the cover-changing screen is opened for a local video (a file path is passed in), there is no test confirming it behaves as intended. The screen should show the video's frames without the server video list over the player and frame strip. Tapping "确定" should then open the crop screen for the chosen cover. Without a test, this local-video path could break unnoticed.

ChangeThumbActivity is already tested for tapping "确定" with no video chosen, which shows the toast "点击视频选择封面吧！". The case where the activity starts with a "path" extra pointing at a local file is not covered. In that case the fragment tagged "video" should load the file, show the first frame view img1, and hide video_list, because there are no server videos to pick from. Confirming should then go straight to cropping. I want a test that fixes all of this in place. I am only adding a test and not changing the activity, though I still need to check that its local-path branch really does these things.

To set this up in Robolectric, I write a real file with Gallery.video into the app cache directory. Then I register media info for that path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource, giving a 60000 ms duration, so the player and frame extraction do not fail on an unknown source. I build the activity with the intent and call setup. The test asserts that img1 is shown and that video_list is GONE. It then taps "确定" with OnScreen.tap and checks that the next started activity is com.yalantis.ucrop.UCropActivity. I compare the class name as a string so the test does not need to import uCrop.